Every plugin that receives player events through onEvent names the five parameters differently, with names like type/param1..param4, vid/infoType/arg0..arg2, message/strPara/objPara, or containerType/interalType. Some of these names are plainly misleading. Reading or writing a handler means working out the meaning each time. We want one consistent, descriptive set of parameter names across all implementations, with no change in behavior.

In TVKAISpeedManager, onEvent switches on type and reads param3 and param4. For PLAYER_State_Position_Update, param4 is a Long current position and param3 is the total duration as decimal text passed to Long.parseLong. For PLAYER_State_Speed_Ratio_changed, param4 must be a Float. Other implementers name the same slots in conflicting ways. TVKRichMediaManager calls the event id vid, and SubtitlePlugin calls the ints containerType and interalType. Those names suggest meanings the slots do not have. I am settling on eventId, arg1, arg2, extraStr and extraObj everywhere. This pairs the ints naturally with Message.arg1/arg2 and says plainly which slot carries a string and which an object.

This is a rename only. The switch cases, the instanceof guards, the parseLong call and postRatio stay identical. The comments that mention param3 and param4 have to be reworded too, so they don't point at names that no longer exist. The same rename goes across the rich-media, logo, subtitle, FeiTian and live-period implementations. In LivePeriodQualityReport the old arg0/arg1 shift by one, so that mapping needs care. No new tests are needed beyond existing event-dispatch tests still passing, though one that feeds a position update with a numeric duration string would confirm nothing shifted.